When one step of a test starts several activities, the shared Robolectric test base replays them in reverse order, so the app's task stack gets built backwards. Tests need the resulting stack to match what the app actually launched. Separately, tests should be able to start the backend server without choosing a port.

In the step routine, after idling the main looper, the base drains `shadowOf(app()).getNextStartedActivity()` in a loop. Each intent whose component is in the app's package goes straight to `start`, and the rest go to the other branch. The comment I want to leave says that Robolectric returns started intents last first. That matters for `startActivities`, where the order of launch decides which activity ends up on top. Handling each intent as it is drained therefore pushes the final activity first, and the stack comes out upside down. I plan to drain everything into a list, inserting each at index 0 so the list reads in launch order, and then run the existing per-intent handling over that list. Sorting inside the loop is not possible, because one pass can only see one intent at a time. A step that starts a single intent behaves the same as before.

In `startServer` I also change the call to `new BackendServer().start()`. That probably depends on a no-argument constructor in `BackendServer` that uses the default port, and I still need to confirm it exists. A test should launch a notification or a deep link that opens several activities and check that `top()` and the stack order are right.